In the redemption detail screen, when an item allows more than one unit, picking a flavor opens a quantity chooser. If that chooser is closed without picking a quantity, the flavor is lost and the row ends up unchecked. The chosen flavor should stay selected.

In both places where a flavor list is shown for a `diviDeta`, the `maximo > 1` branch keeps the picked index in `saborElegido` and then builds a second dialog of quantities. `txtSaborDiviDeta` only gets the flavor's name and id when a quantity is picked. Closing the flavor dialog to make way for the quantity dialog, or backing out of the quantity dialog, probably triggers a dismiss path that sees an empty `txtSaborDiviDeta`, clears it and unchecks the row. So the flavor seems never chosen.

I will write the name into `txtSaborDiviDeta` and the id into its tag as soon as the flavor is picked, before the quantity dialog is built. I will do this in both branches, because they repeat the same logic. That way any dismiss check sees a filled field. I prefer this to changing each dismiss listener, because those listeners also handle a real cancel. I still need to check whether the quantity callback rewrites the text in another format. I also need to check whether the single-unit path already writes the text right away.

A test should pick a flavor on a row with `maximo` above 1, close the quantity dialog, and assert that the row stays checked and shows that flavor's name and id.